In the search engine row composable and similar Compose code, two key references carry opaque names. The composition-local map returned by `currentCompositionLocalMap()` is typed as `al1`, and the typography composition local is read through `qm2.a`. Readers cannot tell what these are. They should be referred to by descriptive names throughout, with no change in behavior.

In `SearchEngineRowContent`, the row layout stores the result of `composerImpl.currentCompositionLocalMap()` in a local typed `al1`. The text style comes from `composerImpl.consume(qm2.a)`, cast to `pm2`, and its `.j` field is read. The same names turn up in other composables, sometimes with a different wrong type: one file declares the map as `ComposeModifier`. `CompositionContextImpl` also uses `al1.k` as the initial state and returns `al1` from `f()`. So this rename has to happen everywhere together, not just in this file.

The plan is a pure rename: the map type becomes `CompositionLocalMap`, and the typography local becomes `ThemeLocals.LocalTypography`. Adding a local alias in each file would only spread the confusion. `pm2`, `rg2` and the `.j`/`.k` style fields stay as they are for now. Behavior must not change, so the check is that the project still compiles and that rendered text styles and layout look the same as before.